The major list screen calls its view models by method names that no longer match what those view models expose. This affects loading the first-level majors, loading the children of a selected major, and running a major search, so the screen does not build against the current view model API. The calls should use the view models' current names. Loading, refresh, retry, selecting a major and searching must behave exactly as they do now. Other screens that share these view models need the same realignment so the whole project compiles consistently.

The fragment talks to two view models. The MajorViewModel loads the first-level major list in three places: initData, the LoadService retry callback (after showLoading), and the swipe-refresh handler. It loads second-level majors in two places. One is when the first-level result arrives, where item 0 is flagged isSelected and its id is requested. The other is in the row click handler, which requests the id of the newly selected row. The searchViewModel runs a search in three places: the text-change listener when the input is not empty, the filter selection when the input has length greater than zero, and onSearchClick under the same check. All of these call loadMajorFirst, loadMajorSecond and searchMajor, and the view models' public API now uses getMajorFirst, getMajorSecond and searchData instead.

The fix is to point every call site at the current names and leave the arguments and conditions untouched. I could add forwarding methods under the old names in the view models, but that gives two names for each operation. The other screens using these view models are being moved to the current names anyway, for example MajorSearchListFragment. Keeping only one naming scheme is cleaner than carrying aliases.

This is a rename, not a behavioural change, so the details to preserve are the ones around the calls. Item 0 still gets isSelected before its children are requested. selectedIndex is still updated before the click path reads adapter.data[selectedIndex]. The search guards stay as they are, isNotEmpty in one place and length > 0 in the others. The search call passes the input text, two empty strings, and then further arguments including the chosen filter keyword and page 1. I still need to check that searchData takes its parameters in the same order as the old searchMajor did. Since several of the arguments are positional strings, a changed order would compile and quietly send the wrong values.

Beyond this file, every other caller of the old MajorViewModel and search method names has to move too, probably including screens I haven't opened yet. A project-wide search for the old names should find them. A test should pin down three things. Loading the first-level list selects the first entry and requests that entry's second level by id. Tapping a row requests that row's id. A search is sent only when the input is non-empty, with the text and filter keyword in the expected positions and page 1.